The favorite stations screen's fragment is out of step with the code it depends on. The render path, the search listener and the error alert still use the old names for the screen state's fields, the view model's search method and the alert style. Those names no longer match, so the module probably does not build. I want the fragment updated to the current names without changing behaviour. The rendered list, the empty placeholder, the favorite toggle for logged-out users and the error alert should all work exactly as before. This matters because the screen cannot ship until it compiles.

Right now the render method builds the adapter's rows from the state. It passes the full station list, the filtered list, the search query and the logged-in flag to buildStationList. It also derives the favorites from the full list and deduplicates them by code, but only to decide whether the empty placeholder shows. It refills the input from state and toggles between the placeholder and the recycler view. It enables favorite toggling only for logged-in users and calls showAlert with the error flag. The search listener forwards text to viewModel.filterStations. The error alert's style is set through AlertView.AlertStyle.Status.ErrorAlertStyle. None of this logic is wrong. The problem is that the identifiers it uses have probably been renamed on the state class, the view model and AlertView, so this file no longer lines up with them.

The fix is a pure rename at the use sites. The state fields become stations, filteredStations, searchText, isUserLogged and showErrorMessage, and the station's flag becomes favoriteSelected. The view model call becomes searchStations, and the alert style is reached through AlertView.AlertType.AlertStyle.ErrorAlertStyle. I could instead add compatibility aliases on the state class or keep the old method name on the view model as a delegate. That would leave two names for the same thing and spread the change into other files. The task is only to bring this fragment in line, so updating the references here keeps the surface single and the intent obvious.

I need to preserve the semantics exactly. The placeholder still depends on two things together: no favorites and an empty query. The query check stays isNullOrEmpty, because searchText may be nullable just as searchQuery was. I should confirm its type so that setText on the input still accepts it. Deduplication by code and filtering on the favorite flag stay as they are. The adapter keeps its toggle gated on the login flag, and the listener that resets the view model to its normal state is untouched. The nested AlertType.AlertStyle path looks unusual. I need to check that ErrorAlertStyle really lives there and still takes no arguments. Otherwise the fragment will compile against the wrong style or not compile at all.

Beyond this file, I should look for other screens or tests that still use the old state field names, filterStations or the old alert style path. Any of those would break the same way. The view model's searchStations probably covers what filterStations did, but I should confirm that it filters and does not, for example, trigger a remote search.

Tests should pin down that rendering behaviour is unchanged. With no favorites and an empty query, the placeholder is visible and the list is gone. With a query typed, the list stays visible even when nothing matches. A logged-out state disables toggling on the adapter. Typing in the input reaches searchStations with the typed text. An error state shows the alert with the error style and the alert message.